The update action for event workshops uses short, unclear names for its JSON type, its Rx return type and its stream operators. That makes the save flow hard to read and review. Rewrite it with the ordinary Gson and RxJava names, matching the base button action and the create and delete actions. Editing an event must still behave the same way.

Right now `createAction` in `UpdateButtonAction` calls `editEvent` with a `PartialEventRequest` and unwraps the response. It then runs a chain of one-letter calls: two maps (into an `EntityNode` via `toEntity`, then into a `Meeting`), a switch to the main-thread scheduler, a success side effect that calls `onEventSaved`, and a conversion to a completable. `toEntity` casts `response.data` to an unclear Gson type. None of this tells a reader what the code does. I'll use `Completable`, `JsonObject`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess` and `ignoreElement`.

I could add local aliases for the unclear names, but that keeps them in the file, so I'll write the real names directly. The return type is declared abstract in `WorkshopButtonAction`, so the base class, `CreateButtonAction` and `DeleteButtonAction` must move to `Completable` at the same time, and `runAction`'s subscribe chain must use the real operator names as well.

Behaviour must not change. The cast in `toEntity` still fails if `data` is not a JSON object, the same as today, and the entity type string passed to `parseEntity` stays as it is. A test should check three things: a successful edit calls `onEventSaved` with a `Meeting` on the main thread, the returned `Completable` completes, and an API error propagates so that `onActionError` handles it.